Calling hy_init_card a second time leaves the previous USB connection open. The close meant to release it runs on the newly created controller, not the old one. Re-initialising should release the earlier connection first, and the very first call must keep working.

Right now hy_init_card assigns a fresh UsbController to usbCtrl and only then calls usbCtrl.close(). That close lands on the controller that was just built, so whatever connection the old instance held is never closed, and the old instance is simply dropped. The comment says the earlier connection is closed before the device is looked up again, but the order of the calls doesn't do that. The fix is to close the existing usbCtrl before it is replaced. It has to be guarded with a null check, because on the first call there is no earlier controller.

I could keep a close on the new instance as well, but it does nothing useful. The guarded close of the old one is all that's needed. The H09 init path had the same pattern, so it gets the same guard. A test should init twice and check that the first controller's close was called, and that a first-time init with usbCtrl null does not throw.